The printer screens talk to each other through EventHub using bare numbers like 1000–1006. Nobody can tell from a call site what 1004 or 1005 means without hunting down every sender and listener. A typo yields a silently ignored event. Replace the magic numbers with readable, shared names across the printer-settings flow so that senders and PrintDeviceActivity's listener plainly agree.

Today DeviceBlackEditActivity dispatches 1004 after a successful save in handleSavePrintOk and 1005 after a delete in handleDeleteBackOk. The only link to what those numbers mean is comments. PrintDeviceActivity registers for 1000–1006 in three groups. Its onHandle reloads the front list for 1000–1002, the black list for 1003–1005, and both lists for 1006. It unregisters the same groups in onDestroy. The front-edit, purchase-edit and device-list screens send 1000–1002, 1004 and 1006 the same way. I want named int constants in an EventType class beside EventHub, for example PRINT_BLACK_SETTING_EDIT and PRINT_BLACK_SETTING_DELETE.

They have to stay compile-time constants because onHandle switches on them. An enum would mean reworking EventHub's int-based register, dispatch and unregister API, so I'll keep ints. Each constant must keep its current value so behaviour doesn't change. I also need to update the comments that cite the raw numbers, and carry the same rename through every sender and listener, including PrintDeviceActivity's onDestroy, so it still matches initData. A check worth keeping is that saving or deleting a black setting still triggers a reload of the black list in PrintDeviceActivity.